The generated JSON serializers in app.remote.json, HourlyProgramJsonSerializer among them, are written against a set of codec, descriptor, serializer and runtime-helper types under unclear package names such as app.codec, app.generated and ai.AuthComposables, rather than the kotlinx.serialization library and the Kotlin runtime the models are meant to use. Some encoder calls also pass their arguments in an order the library's encoder does not accept. These serializers should build and run directly on kotlinx.serialization and the standard Kotlin runtime. Each one must still encode and decode every field at the same element index and with the same nullability as today.

Right now HourlyProgramJsonSerializer imports CompositeDecoder, CompositeEncoder, Decoder and Encoder from app.codec. It takes SerialDescriptor from app.descriptors and the primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor from app.generated. KSerializer comes from app.lambdas, the null checks go through RuntimeHelpers, and nullable wrapping goes through ai.AuthComposables.getNullable. The class already implements GeneratedSerializer, builds a PluginGeneratedSerialDescriptor, and throws kotlinx.serialization.UnknownFieldException, so its shape is exactly what the serialization plugin expects. Only the names it is bound to are off. The sibling serializers for CategoryJson, ProfileUpdateJson and ProfileItemJson have the same problem, so I am treating this as one sweep across the package.

My fix is to point each import at its real home instead of writing adapters or keeping the odd packages as shims. The codec interfaces come from kotlinx.serialization.encoding and SerialDescriptor from kotlinx.serialization.descriptors. The generated-serializer machinery and the primitive serializers come from kotlinx.serialization.internal, KSerializer from kotlinx.serialization, and getNullable from BuiltinSerializersKt. The parameter checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "decoder", "encoder" and "value" names. The empty result of typeParametersSerializers becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead of GeneratedSerializers.EMPTY. A compatibility layer would keep two names for one thing and would still leave the argument-order problem below unsolved.

Once the real CompositeEncoder is in place, two calls in serialize no longer fit. encodeStringElement for title at index 1 and encodeIntElement for progress at index 5 currently pass index, value, descriptor. Every other element call in the same method, such as encodeLongElement and encodeBooleanElement, already passes descriptor, index, value, which is the library's order. I am reordering those two to match. The indices stay 1 and 5 and the values stay title and progress, so the wire layout does not move. I am also dropping the explicit (Object) cast on description in encodeNullableSerializableElement. The value parameter is a nullable generic, so the cast adds nothing, and a null description still goes through the nullable path with StringSerializer.INSTANCE at index 4.

childSerializers keeps its seven entries in descriptor order: long, string, long, long, nullable string, int, boolean. Only index 4 goes through getNullable, and the only change there is that it now comes from BuiltinSerializersKt. If that slot lost its nullable wrapper, decoding a null description would break. That is the main edge case I want to keep stable. In deserialize, the null check on decoder stays at the top of the method, before decoder is used.

Beyond this file, the same mapping has to be applied in the other serializers. CategoryJsonSerializer has the same index-first encodeIntElement call. ProfileItemJsonSerializer uses a GeneratedDescriptor type and a Serializer type that should become PluginGeneratedSerialDescriptor and KSerializer. One comment in CategoryJsonSerializer still says the argument order is index, value, descriptor, so it probably needs rewording once the call is fixed. I also still need to check whether anything else in the project uses the old app.codec or app.generated names, and whether the old RuntimeHelpers and AuthComposables types are referenced anywhere else before anyone considers removing them.

A test should round-trip an HourlyProgramJson through Json twice, once with description set and once with it null, and check that all seven fields come back unchanged. It should also check that the encoded output keeps title and progress under their own keys, which pins down the reordered calls. Asserting that childSerializers has seven entries with a nullable descriptor only at index 4, and that typeParametersSerializers returns an empty array, would guard against the mapping drifting later.